The full-image screen's code has small clutter: an unused import and local variable, a stray double semicolon, and the long fully qualified name of the zoomable image view written out twice. I want it tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreate, the code calls getIntent() into a local Intent i that is never read. The extras are fetched with a second getIntent().getExtras() call anyway. That local is the only use of the Intent import, so both can go. The field background_img is declared with the fully qualified com.monish.myimageview.TouchImageView and ends in a double semicolon, and the constructor call repeats the qualified name. I'll use the simple name TouchImageView in both places and drop the extra semicolon.

Before relying on the simple name, I need to confirm that TouchImageView resolves to the com.monish.myimageview class. That means checking that an import for it exists or adding one. Otherwise the class won't compile, or it could bind to a different class with the same name. The extras handling and the "NuggetTestImg" lookup stay as they are. A quick check is that the activity still compiles, opens, and pinch-zooms the passed image.